The loan request loading screen schedules a dispatch to fire 3 seconds after it is created, but nothing cancels that dispatch. If the user leaves the screen or it is destroyed before the delay passes, the dispatch still runs against a closed activity. The pending dispatch should be dropped when the screen goes away.

Right now onCreate builds a fresh no-argument Handler inline and posts a new DispatchRunnable(DEFAULT_VALUE, this) with a 3000 ms delay. No reference to either object is kept, so nothing can call removeCallbacks. The comment even says the callback still runs if the screen closes sooner. The queued runnable also holds the activity, so a destroyed instance stays reachable until the delay ends, and then the dispatch acts on it. I'll keep the Handler and the runnable in fields and cancel the runnable in onDestroy, so the post itself and the 3000 ms delay stay as they are.

Calling removeCallbacks with that exact runnable is narrower than removeCallbacksAndMessages(null). The Handler is private to this screen either way. onDestroy has to check for null because the fields are set only on the successful inflate path, and onCreate can throw the missing-view NullPointerException before that. I'll clear the runnable reference so the activity no longer points at the runnable, then call super.onDestroy. The comment in onCreate should describe the new cancellation. A test should finish the activity before 3 seconds pass, advance the main looper, and confirm no dispatch happens. It should also confirm the dispatch still runs once 3 seconds pass.